In Scan & Go, the barcode scanner, the basket (multi-scan list) and the scan preview screens get no presenters when they are attached, so they cannot work. The scanner has nothing to drive it, a multi-scan has nowhere to go, and a code that failed cannot be scanned again. I want all three screens wired into Scan & Go on the app's existing services. A sent multi-scan should put its codes in the shop cart the way the offline queue does, and then open the basket listing each code. Codes that did not make it into the cart should open their preview when tapped.

ScanGoInjector is the Scan & Go part of the composition root. As fragments attach, it checks each one's type and hands it a presenter built on the shared services. Today it covers the FendeMex screens, the QR token screen and the offline scan sheet. It has no branch for ScannerFragment, BasketFragment or ScanPreviewFragment. Those fields stay unset, and ScannerFragment's presenter is a lateinit property, so the first call on it fails. That is the gap to close.

The scanner and the basket are separate screens, probably hosted in separate full-screen activities. So the rows of a sent multi-scan need somewhere to live between them. Passing them as bundle arguments would mean making the display items parcelable. A simpler route is one MultiScanListState owned by the injector. The scanner writes it when its presenter calls showScanResults, and the basket reads getDisplayItems() when it is attached. This is the same pattern the injector already uses for the shared StoreCart and StoreBroker. BasketFragment calls presenter.showProducts(products) in onCreate, so both fields have to be set at attach time. The injector's attach callback runs before onCreate, so that ordering works.

For sending the multi-scan, OfflineScanCartService already does what is needed. It looks up each code's article and adds it once in the scanned amount, and returns a row per EAN. I plan to build it once as a field, shopCart, and let it also serve as the MultiScanUseCase. Its execute simply delegates to addToCart. The offline sheet then reuses the same instance instead of building its own. The scanner's codes carry a leading letter for their kind: A for EAN, K for Code 128, C for article number, and B for a text position or cost center. So addToCart has to strip that letter before merging, and skip B codes entirely because they are not articles. Duplicates still merge into one amount. I should check that the offline queue stores codes with the same prefixes, since the sheet goes through the same path.

ScanPresenter takes a long list of collaborators. It needs a ConnectivityChecker on the host and a StoredScanQueue passed in two positions, probably because it serves two roles. It also takes the login, tracking and config services, a fresh ScanMetaData and a CameraPermissionHelper. One argument is a supplier that I fill with () -> null. I will need to confirm that the presenter tolerates a null there.

ScanPreviewPresenter needs PackagingUnitsUseCaseImpl and ScanArticles over the web shop. It also needs an AddToCartUseCase built from a ShoppingCartServiceImpl, the login service and the link and packaging-size converters, plus a PositionMetaData. This means a second ShoppingCartServiceImpl gets created, which is probably harmless if it holds no state. BasketFragment itself has to become a MultiScanListView. It renders enabled items plainly and disabled ones with the error text and a tap that calls rescanItem, and it routes openScanner to showScanPreview.

The screen test should open the scanner from the tab host and drive a multi-scan with the network reported as connected. It should then check that the basket lists the codes and that a failed code opens the preview. A unit check on OfflineScanCartService should pin down that prefixes are stripped, B codes are skipped and repeated codes add up. The test also needs a helper to catch the full-screen activity the host starts for a given fragment class, skipping any others it started. The await helper should report the texts actually shown when it times out, so that failures are readable.